The recent conversations list keeps listening for new-message broadcasts after its view is torn down. When the fragment is removed and a new-message broadcast arrives, it tries to reload through a presenter that is already detached, and the app crashes. Each rebuilt view also adds another listener. A removed list should ignore these broadcasts, and a reload should not crash when no list data has arrived yet.

The receiver mReceiver is registered with LocalBroadcastManager in initview, which runs for each new view, and nothing unregisters it. A removed or recreated fragment therefore stays subscribed. When INTENT_BROADCAST arrives it reloads through getP(), and once the view is gone that reaches a detached presenter and crashes. Recreated views also stack duplicate registrations. Since registration is tied to the view, I unregister in onDestroyView after calling super, and not in onDestroy, so each view's registration is matched by one unregistration. I also guard against recentListBean or its getResult() being null in two places. The first is the load-more check that compares getCurrent with getPages. The second is the page-one empty-state check, which reads getRecords. If a load-more or the empty check runs before any response has been parsed, or after a failed one, it currently throws a NullPointerException.

The test should take the fragment through its existing flow, then remove it with a committed transaction and send INTENT_BROADCAST through LocalBroadcastManager. After the looper settles, nothing should crash. The empty-state assertions that already exist should still hold. That shows the guards leave the page-one behaviour unchanged when the result is present.